The group expansion invitation screen talks to the wrong backend calls. "Reject all" hits a group activity reward deletion call, the history list loads from an unrelated invite page, and per-row responses go to a reward request call. The screen should use the expansion endpoints: reject all pending expansions, list invitation history, and handle individual users. It should also refresh properly through its swipe-refresh layout.

Right now `handleGroupExpandAll` shows a loading dialog through the standalone `loadingDialogShow`/`loadingDialogHide` helpers and calls `GroupChatApiRequest.deleteGroupActReward(groupId)`. That is a reward call, not an expansion one. I am pointing it at `rejectAllExpand` and moving the dialog to `LoadingDialog.show`/`dismiss`, and it still closes in `onFinish`. I also give `httpRequest` an explicit `HttpResult<Any>` type, probably because the result type can't be inferred from the new loader. In `requestList`, the code ignores the `params` it receives and rebuilds them with `buildParams(*pageParams())`. I am using the passed `params` directly and calling `invitationHistoryList`.

One thing needs a look. On refresh, `es.clear()` now empties the caller's own `PageParams`, not a private copy. I need to confirm the base list view model expects that. The adapter's per-row handler moves to `handleExpandUsers` with the same `girdId` and `result` arguments. The activity switches to `bindListView`. The synthetic accessor for `memberSwipeRefreshLayout` has to return a `SwipeRefreshLayout` rather than a `FrameLayout` so the binding accepts it. A test should pin down which endpoint each action calls, and that the dialog is dismissed on both success and failure.